AIOStreams can't be configured from the app. It always runs from the bundled preset, so users can't turn scrapers on or off or adjust its behaviour. The settings sidebar needs an AIOStreams panel, and the choices saved there should change what the provider actually loads.

The SettingsPanel enum is the list of panels the settings UI knows. Each entry has a label and an icon, and AIOStreams has no entry today. AIOStreamsProvider loads the plain manifest URL from its registry definition, so the user's choices could never reach the addon anyway. I'll add an AIOSTREAMS entry labelled "AIOStreams" and give it the Tune icon. The label is distinct, so it won't be confused with TRAKT and PROFILES, which share the Person icon. The entry goes after DEBRID because the service depends on the debrid key.

The panel entry alone isn't enough. SettingsCategory needs a matching entry, and the category content needs a branch that shows the embedded screen. The provider should build its manifest URL from the saved config, falling back to the bundled preset. A test should toggle a scraper, check that the change is saved, and confirm that the URL the provider requests decodes to the same presets plus the debrid key.